UpdateDialog and several sibling classes (WithdrawConfirmDialog, ShareDialog, TheLoginActivity and others) look up layouts, view ids, drawables, strings and animations through imports such as com.sylevo.caibo.R$id and com.sylevo.reslib.R$drawable. That is not how a Java source file can refer to generated Android resource classes, so these files do not build from source. Resource references should go through the app's standard R class in the usual R.id / R.layout / R.drawable form, so the project compiles and the dialogs keep behaving exactly as they do today.

Today UpdateDialog imports three separate top-level-looking classes, R$id and R$layout from com.sylevo.caibo and R$drawable from com.sylevo.reslib, and uses them everywhere. They cover the inflated layout updatedialog, the ids for the OK text, cancel icon, checkbox, title and message, the bottom-button background applied in the fallback branch for modes other than MODE_DEFAULT, 3 and 4, and the update_sel / update_nor drawables swapped when the "no update" box is checked. The logic around these references is fine. Only the way it names resources is broken. Why the names take the dollar form is unclear, but javac will not resolve an import like com.sylevo.caibo.R$id against the nested class R.id that aapt generates.

The fix is to import com.sylevo.caibo.R once and write R.layout.updatedialog, R.id.control_alarmdialog_ok, R.drawable.update_sel and so on. I'm keeping the identifiers exactly as they are, since the layout XML presumably already declares them. I could import the nested classes instead (import com.sylevo.caibo.R.id, etc.), which would keep the call sites short. But the rest of the codebase and Android convention use the qualified R.x form, and a bare id or layout identifier reads badly next to android.R. So I'm going with the single R import.

The one real question is the drawables. They used to come from com.sylevo.reslib, and now they will come from the app's R. That only works if the app's R class carries merged library resources, which depends on non-transitive R classes being off for the app module. I need to check the Gradle properties. If it turns out to be on, the drawable references need the library's R, and in this file that would clash with the app's R by simple name and have to be fully qualified. TheLoginActivity has the same issue with its reslib drawable, string and anim references.

The same rewrite has to happen in every file that uses the dollar form. That includes WithdrawConfirmDialog, ShareDialog and TheLoginActivity, and probably more. A project-wide search for "R$" imports is the reliable way to catch them all. Call sites in TheLoginActivity that pass layout ids into the builder, such as title_layout, change only in how they name the resource.

There is little runtime behaviour to test, because the resource integer values are the same. The main check is that the module compiles. Beyond that, a simple instrumentation or smoke test should open UpdateDialog in MODE_DEFAULT and in another mode. It should confirm that the views are found (no null from findViewById), that the OK background is set in the fallback branch for modes other than MODE_DEFAULT, 3 and 4, and that toggling the checkbox swaps between the selected and normal drawables without a missing-resource error.